The lottery record screen configures and drives its pull-to-refresh layout and the adapter's load-more footer through short, unclear member names: bare field writes for flags and the refresh listener, and one-letter method calls for auto-refresh, finishing, enabling load more and reporting failure. Its one log call also goes through a logger the project is moving away from. Nobody can read or safely maintain this. The screen should use the refresh and list libraries' ordinary public API and the shared logging utility. Paging behaviour must stay exactly the same: the first load, pull-to-refresh, load-more, and error handling.

Right now the activity calls refreshLayout.l() at the end of setup, which probably starts the initial auto refresh. In initSmartRefresh it writes c0 and d0 to false, assigns the refresh lambda straight into the field j0, and registers load-more through C(...). Both listeners set currentPage (reset to 1, or incremented) and call A(true) before listRequest(). In returnLotteryRecord and showErrorTip, s() and q() end both indicators. The error path also calls j(true) and h() on the adapter's load-more module. An exception while paging is passed to Logger.log.

The cause is that nothing here uses the libraries' named API. Writing the listener field directly skips whatever the setter does, and the single letters tell nothing about intent. So I map each one to the matching public call, inferring the meaning from how it is used: setDisableContentWhenRefresh(false), setDisableContentWhenLoading(false), setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore(true), autoRefresh(), finishRefresh(), finishLoadMore(), and on the load-more module setEnableLoadMore(true) and loadMoreFail(). Logging moves to com.blankj.utilcode.util.LogUtils. I use the debug level here to match the old plain log call, although sibling screens use error level. The same rewrite is happening across the coupon, exchange log and homework screens, so keeping the mapping identical everywhere matters more than tidying the logic. I considered adding a shared helper in the base class, but that is a wider refactor than this migration needs.

Ordering matters. autoRefresh() fires the refresh listener, so initSmartRefresh must still run before it, and it does. The listener bodies stay unchanged: page reset or increment first, then enabling load more, then the request. That keeps setPaging receiving the page that was actually requested. The success branch, the empty view and the try/catch around setPaging stay as they are, so a failed page still only logs and leaves the list alone. setPaging in the base class takes the SmartRefreshLayout and may still use the same short calls internally. It needs a look, but it belongs to a separate change.

A test should check these points. Opening the screen triggers one request for page 1. A pull to refresh resets to page 1 and re-enables load more. Each load-more requests the next page. After either a success or showErrorTip, neither the refresh indicator nor the load-more indicator is left spinning. On error, the adapter's load-more footer is enabled and shows the failed state. An exception thrown while applying a page is logged and leaves the adapter data unchanged.